The colleague profile screen has three problems. First, it picks between its two list layouts by comparing the stored server version as plain text, so versions such as "9.0" count as newer than "12.4" and "12.10" counts as older. Servers then get the wrong layout. Second, links inside custom profile fields lose their clickable spans, or handle taps in the wrong way. Third, a malformed banner color from the server can crash the screen in one code path, even though another path already tolerates it. All three should behave correctly.

In updateListAdapter the code reads "mangoapps_current_version" from PulsePreferencesUtility, defaulting to "0.0", and checks `currentVersion.compareTo("12.4") > -1`. The comment says plainly that this is a string comparison. "9.0" sorts above "12.4" because '9' > '1', and "12.10" sorts below it. So an old server gets the recycler path and a newer server gets the expandable list. I'll route this through VersionCompareHelper.compareStoredVersion from app.util.prefs.version, passing the preferences instance, profileView, the key, the "0.0" default and "12.4", and test for `>= 0`. This keeps the "at or above 12.4" boundary and makes the comparison numeric, part by part. I won't hand-roll a split-and-parse here, because a helper that reads the preference itself keeps the default handling in one place. I still need to confirm that it treats missing segments and non-numeric parts sensibly.

In the custom-field rendering, the builder produces spans with their own ClickableSpans. The current code then calls toString() on the result and passes it through Utility.linkifyHtml with Linkify.ALL, which throws the spans away and re-derives links from plain text. I'll keep the built CharSequence, set it on fieldTV directly, and still store its string form in customLabel, since that variable is probably used later. LinkMovementMethod becomes ClickableMovementMethod, which I assume handles these spans better. I need to check that ClickableMovementMethod resolves from this file's imports.

In the later banner-color block, Color.parseColor is called unguarded, and the comment notes that populateFields catches this failure while this block does not. I'll wrap the call to catch IllegalArgumentException and keep the default textColor, which is black in the branch shown. That matches populateFields. The existing length > 3 guard stays as it is.

Tests should cover several things. On version ordering: "9.0" and "0.0" go to the expandable path, while "12.4" and "12.10" go to the recycler path. An unset preference should fall back to "0.0". A custom field with a clickable span should keep that span in the TextView's text. A bad banner color such as "#zzzz" should leave the default color without throwing.